The recipe screens read the favourites and cooked preferences with a bare 0 as the mode. A reader has to know that 0 means private, so comments explain it. The calls should say their intent outright, so the code reads clearly without those comments.

In this panel, onCreate calls getSharedPreferences twice, once for "favshared" and once for "cookshared", and looks up the key "Strawberry Coffee Cake Recipe" in each. Both calls pass a literal 0 as the mode. The comment above the cooked lookup starts with "Mode 0 is private" only to explain that number. MODE_PRIVATE is the framework's named constant for private mode, which is 0. Using it keeps behaviour the same: same file, same access, and the same null-versus-present check that sets fav and cooked. Because the name says what the comment said, I can cut that clause and keep the rest. That covers the note that a missing key gives null, and the warning that keys must match the full title.

I am not moving these lookups into AbstractScrollingPanel, even though the same pair repeats in every recipe screen. That refactor is wider than this readability fix. The same swap is already made in sibling ScrollingCOF classes such as ScrollingCOF17 and ScrollingCOF20, and is probably also needed in whatever writes these preferences. No new test is needed, since stored values and results do not change. An existing check that a saved favourite still shows as a favourite would confirm it.